The category tree node's fields are named for things they do not hold. "title" is really the node's display name, "level" appears to carry the id of the node's picture, and "selected" actually means the node should be kept off the timeline. Readers and the code that fills in and displays these nodes are misled by these names. I want the node's properties named for what they mean, with the same behaviour as today.

PoiNode keeps an id, a parentId that defaults to 0, a summary and several flags, plus three fields whose names do not match their content. title is what toString returns, so it is the name shown in lists. level has plain get/set accessors, but the value it probably carries is a picture id, not a depth in the tree. selected is exposed through isSelected, yet it means "hide from timeline". That sits awkwardly next to checked and visible, and readers may take it for UI selection. I rename rather than add new fields alongside, because keeping the old accessors would leave two names for one value and keep the misleading ones alive. The flag's getter becomes isHidden, which matches the isHidden() check the POI code in PoiManager already makes on POIs. toString returns the name, so list rendering stays the same.

Every caller of setTitle, getTitle, setLevel, getLevel, setSelected and isSelected has to move to the new names. That probably includes the parser that builds nodes and the adapters and filters that read them. I still need to check each one, especially wherever isSelected was read as a UI state and not as the timeline flag. The defaults stay the same: the hide flag starts false and parentId starts at 0. A test should pin down that toString returns the name that was set, that a picture id round-trips through its setter and getter, and that a new node is not hidden until the flag is set.